The warehouse report screen still builds its fixed sizes (the 48-unit circular avatar, the 14-unit spacer before the details column, and the 9-unit spacer after the warehouse icon) through the `SizeKt` helpers. Neighbouring screens that are being updated at the same time are moving off those helpers. This screen should get the same treatment so that all sizing goes through the compose foundation layout functions. The avatar, spacers and layout must look exactly as they do now.

Today this lambda sizes things in three places. It builds the avatar modifier by clipping `SizeKt.size(companion, 48)` to `ContentDescription.CIRCLE`. It puts a spacer of `SizeKt.width(companion, 14)` between the avatar box and the text column. In the warehouse row, `TintedIcons.IconVector` is followed by a spacer of `SizeKt.width(companion, 9)` before the weighted column. The related files are switching the same kinds of calls. Square sizes go to `androidx.compose.foundation.layout.d_2.l`, widths to `d_2.g` and heights to `d_2.o`. I'll follow that mapping so the codebase uses one entry point. The short names on `d_2` are unclear, so I'm going only by how the other files pair them with the old calls.

I'll write the fully qualified `d_2` calls inline rather than import the class or add a local wrapper. The other call sites do the same, so a grep finds every converted spot in the same form. Nothing else in this file changes. The clip order, the `ColorKt.copy(accentColor, 0.15F)` background, and the composer group bookkeeping such as `startReplaceableGroup(-483455358)` and `endNodes` stay as they are. This matters because swapping a modifier factory must not change the slot-table structure. The text call here, `TextKt.text`, stays as it is. Another file converts its text calls separately, and that is outside what this file needs.

The main risk is a wrong mapping, for example using a width call where a square size was meant, which would quietly collapse the avatar's height. A test should check that the avatar still measures 48 by 48 and is clipped to a circle. It should also check that the row gaps are still 14 and 9 wide and add no height. Ideally it compares the screen's layout bounds before and after. `SizeKt` uses elsewhere probably still need a sweep.